In ConnectionDialogManager.checkAntiSettings, the local variables have meaningless names: a boolean called z and a String called str. The method decides whether anti-addiction and heartbeat reporting are turned off for the app's package. With these names, a reader has to trace the method to learn what each one holds. They should be renamed so the method reads plainly, with no change at all to what it does.

Right now checkAntiSettings sets a boolean z to true. It turns z to false only when MiAppInfo.sServiceVerCode is above 6010100, at least 7000500, and MiAntiConstants.antiEnabled is true. It then passes z to sdk.disableHeartBeatReport. The String str holds appContext.getPackageName() and is passed as the first argument to disableAnti and disableHeartBeatReport in both version branches. The names hide this. z is really "should heartbeat reporting be disabled", and str is the package name. So I rename them to disableHeartBeat and packageName and update every use.

I could also fold the two if blocks on antiEnabled into a single assignment, or inline the package name lookup. I am leaving the logic alone, because this is meant to be a pure rename and I don't want to risk changing how the version thresholds behave. Both variables are local to the method, so nothing outside it needs updating. Nothing should change in behaviour. If a test exists or gets added, it should check that for versions at or above 7000500 disableHeartBeatReport receives the negation of antiEnabled. It should also check that the package name is passed through unchanged in both branches. The early return through PatchProxy or a null sdk also stays as it is.